GameActivity has collected a lot of noise that makes it harder to read and review than it needs to be. It has single-use local variables that only alias a field or a call (the asset manager, the task queue, the focused view, a notification id, a touch event), API-level checks written as the bare number 30 in some places and with the version constant in others, and a redundant cast on a view lookup. I want this file tidied so the logic reads directly. Startup, touch handling, focus clearing and notification behaviour must all stay exactly as they are.

The activity works, but several methods carry temporaries that add nothing. In the display-size setup, a `Point windowSize` is filled from `windowMetrics.getBounds()` and then only used for two `Math.max` calls. `AssetManager assets = getAssets()` exists just to be passed to `AMTRoot.init`. The startup method aliases `taskQueue` three separate times, as `queued`, `queue` and `startQueue`. The first is used to build a `WaitForActiveTask`, the second to queue the startup stages and plugin tasks, and the third to check `started`, set it and call `schedule(50)`. The alias always points to the same field, so using `taskQueue` directly behaves the same way, as long as nothing reassigns `taskQueue` between the alias and its use. In these blocks nothing does, because the lambdas capture `startup` and `stage`, not the queue.

The touch handler reads `getCurrentFocus()` twice. It stores the first result in `v` and checks that it is a `GameEditText`, then fetches it again into `focused`. Within one synchronous call on the UI thread, focus should not change between those two reads, so I'll use `v` everywhere. That also removes the slight mismatch where the instanceof check and the geometry could look at different objects. The bounds math stays as written: raw X plus left minus on-screen X, and the same for Y. The comparisons also stay exactly as they are, with `x >= right` but `y > bottom`. That asymmetry is odd, but changing it is not part of this cleanup.

The version checks are inconsistent. Two use the literal `30`, and one uses a fully qualified `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R`. R is API 30, so switching everything to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` keeps the same branches. The edge-to-edge branch can pass `getWindow()` straight into `WindowCompatHelper.setEdgeToEdge` without the `Window w` temporary. The `Window` import might still be needed elsewhere in the file, so I'll leave that import alone and only drop `AssetManager`, which no longer has any use once the local goes.

In the layout lookup, `(RelativeLayout) findViewById(id)` can lose the cast because `findViewById` is generic and infers the return type from the method signature. A null result from an unknown id still comes back as null. A view with that id that is not a RelativeLayout still fails with a ClassCastException, which now surfaces at the call site through the inferred cast. The notification id and the `TouchEventTask` are each used once, so I'll inline them into `queueLocalNotification` and `view.queueEvent`. The argument evaluation order doesn't change.

I considered going further, for example merging the two adjacent SDK-R blocks in the startup method. I'm leaving them separate because the first has an else branch for older devices and the second does different work on the decor view. Merging them would mix two concerns and make the diff harder to verify as behaviour-neutral.

Nothing outside the file should need to change, since no signatures or public members move. For testing, the existing startup flow should still activate the engine and drop queued steps when `AMTRoot.init` fails. The second-start guard should still throw "Attempt to run start task queue again!". Tapping outside a focused `GameEditText` on ACTION_UP should still deactivate it, and on API 30+ the reported size should still be the per-axis maximum of the real display size and the window bounds.